Session keys made by the PKCS#11 secret key factory are not token objects, so they live only as long as the session that created them. Today the factory binds such a key to its session and then releases that same session while the key still depends on it. The key can then be unusable or vanish. Separately, when a factory instance is reused with a spec whose session needs differ, the old mismatched session is kept rather than replaced. Session keys should stay valid, and each operation should run in a session that fits its spec.

After creating the key wrapper, the factory calls key.setSession(session_) for non-token keys. It then calls finalizePkcs11Operation(), which releases the engine's session, the same one the key now refers to. The comment in the code says this outright. The cause is shared ownership. Both the engine and the key believe they own the session, and the engine lets go first. I want ownership to move to the key. Once the key takes the session, I clear session_ and reset pkcs11OperationInitialized_, and I call finalizePkcs11Operation() only if the engine still holds a session. Token keys keep the current path, and key stores are still notified afterwards. I probably should not keep a reference count on the session, because the key wrapper already carries the session, so a clean handoff is simpler.

In initializeSession, isSessionAppropriate can return false while session_ is non-null, and then nothing replaces it. The mismatched session only goes through the login step. Because tokenManager_ is reassigned from the spec first, I keep the previous manager and dispose the old session through it before opening a new one. That matters when the token changes between operations.

The key factory, key generator, key derivation and key pair generator share the same ownership pattern and need the same handoff. For a key pair, the session goes over if either key is a session key. Tests should generate a session key, use it after the factory call returns, and check that the session is still open. A token key should leave no session held by the engine. A second call with a read-only or different-token spec should close the first session and open a fitting one.